PendingRequest and the ResultBuilder interface carry their payload as a project-specific DataPayload. The frame handling code already receives Netty Http2Headers. Request builders should hold and return those headers directly, so header blocks pass through without a separate payload type.

PendingRequest stores a DataPayload in its payload field. It takes one through three constructors: the payload-only one chains with index 0, the two-argument one chains with count -1, and the package-private one sets all three fields. getPayload returns that field to satisfy ResultBuilder. The frame writer builds a PendingRequest in onPriorityRead from headerBlock, which is an Http2Headers. Since the surrounding code is moving to Netty HTTP/2 types, it makes sense for the payload type to be Http2Headers itself. Wrapping or converting the headers into a DataPayload would only add another layer.

I change the field, all three constructors and getPayload to Http2Headers, and import the Netty type. ResultBuilder.getPayload has to change the same way or the override breaks. Any other implementers or callers of getPayload still need a look. The chaining defaults (index 0, count -1) stay as they are. A test should build a PendingRequest from an Http2Headers instance and check that getPayload returns that same object, with index and count as expected.